The search result adapter, along with several other list adapters and the play-list popup, is written against a multi-item adapter library whose classes and methods have unclear single-letter names: a base adapter a_2, an item interface b_2, a view holder c_2, and holder calls c(...) and a(...). That makes the binding code hard to read and hard to change. The adapters should use the readable public names of BaseRecyclerViewAdapterHelper, the multi-type adapter library they are built on. Rendering, view types, decorations and click handling must all stay as they are now.

ResultAdapter extends a_2 and binds each row in convert(c_2 helper, Object item). convert casts the item to b_2 and hands it to bindItem, which switches on the item's type number. Each branch then pulls views with holder.c(id) or sets text with holder.a(id, text). Going by how they are used, c_2 is the view holder, c fetches a view, a sets text, and b_2 is the multi-item entity that carries a type. None of that shows in the names, so anyone reading bindTagItem, bindAlbumItem or bindVideoItem has to hold the mapping in their head.

The cause is the library surface, not this adapter. The same single-letter imports (com.b.a.a.a.a_2, b.b_2, c_2) appear in StoryListAdapter and AnchorDetailAdapter. StoryPlayListPopup uses them too, with an anonymous com.b.a.a.a.c.b_2 touch listener whose callbacks are e(...) and b(...). So I want to switch every caller to the named BaseRecyclerViewAdapterHelper API in one pass: BaseMultiItemQuickAdapter, MultiItemEntity, BaseViewHolder, getView, setText, and the OnItemClickListener with onSimpleItemClick and onItemLongClick. Wrapping the letter-named classes in a local adapter layer of my own would also read better. But it adds a layer and leaves the underlying dependency just as opaque, so a direct rename is the smaller change.

In ResultAdapter the logic stays the same. The convert signature changes its parameter types only. The cast to MultiItemEntity keeps the same failure mode: a list item that does not implement it still throws ClassCastException, and I'll update the comment to name the new interface. The bind helpers bindIWillSpeak, bindTagItem, bindAlbumItem, bindVideoItem and bindSearchStory change their parameter types, and every c becomes getView. In bindItem, the empty-result case 12615 still colours ll_base_empty_vh with R.color.divider. Cases 12641, 12614 and 12616 still set text through setText from StoryResultTitleData, with the prompt for 12641 and the title for the other two. The try/catch around tag binding and the instanceof VideoData guard are untouched.

The popup is the place to be careful. The old listener's e(...) called listener.onItemRemove and b(...) called listener.onItemClick. Those pairings look odd, but I am renaming, not redesigning, so I'll keep each body attached to the callback it had. I need to confirm from the library that e corresponds to onSimpleItemClick and b to onItemLongClick. If I have that mapping backwards, taps and long-presses silently swap behaviour. The PlayListAdapter constructor also changes to take an ArrayList of MultiItemEntity.

Other places still need a check. PlayListAdapter itself and any further adapters or fragments that import com.b.a.a.a.* must move over at the same time, or the build breaks on mixed types. Every data class used as a row (ItemStoryData, VideoData, ItemSpecialData, StoryResultTagData, StoryResultTitleData and the rest) probably implements b_2 today and must implement MultiItemEntity instead. If the library names its type accessor getItemType, the old single-letter override has to be renamed too. mContext, used in case 12615, must still be exposed by the new base class. The Gradle dependency should point at the named artifact.

For testing, I'd feed ResultAdapter one item of each registered type and check that the right layout inflates and the expected text appears. In particular, 12641 should show the prompt and 12614/12616 should show the title. A non-MultiItemEntity item should still throw ClassCastException. For the popup, a test should pin down that a tap and a long-press each reach the same listener method they reached before the rename.